The HTML target-type fragment does not match the consolidated session and tab APIs the other fragments are moving to. It imports UserSession from an old package and uses the old session field, token accessor and title setter. It needs to work against the shared session class so that login gating and URL building keep functioning.

TargetTypeHtmlFragment imports UserSession from mobile.app.account.session. It checks login through session.idNumber and session.getLoginToken(), and it sets the page title with MainTabActivity.setPageTitle. Sibling fragments such as CopyQueryFragment and MessageFragment are being pointed at app.core.account.session.UserSession. In that class the user identifier is userId and the session marker comes from getSessionId(), and the title setter is MainTabActivity.setTitleText. This fragment has to follow the same conventions or it will stop lining up with the rest of the app.

The change is a straight mapping with no behaviour redesign. The import moves to the new package. The title call becomes setTitleText. The login check becomes session != null, userId != null and getSessionId() != null, which is the same shape used in CopyQueryFragment. In loadPage the identifier is read from session.userId, and it still picks the URL by the trimmed length, 8 characters or otherwise. One edge case stays as it is: loadPage dereferences userId without a null check, so it relies on the gate or the login callback having filled it in. A test should confirm that a logged-in session loads the 8-character URL for an 8-character userId, and that a missing session id brings up the login flow.